The auxiliary round functions in Md5Digest have names that do not match what they compute. The one called ruleF actually computes MD5's I function, ruleH computes F, and ruleI computes H. This makes the code hard to check against the MD5 specification. Each function should carry the name of the function it computes, and digest output must stay exactly the same.

Right now the three helpers are rotated in name only. ruleF returns y ^ (x | ~z), which is the round-four I function. ruleH returns z ^ x & (y ^ z). Because & binds tighter than ^, that is the bit-select F function. ruleI returns x ^ y ^ z, which is H. The step functions still call the right logic, because stepFF calls ruleH, stepHH calls ruleI and stepII calls ruleF. So the digest is correct, but anyone checking stepFF against the spec sees it call "H" and has to work out the body to trust it.

I'll fix this with a consistent rename rather than moving bodies between functions. The bodies stay where they are. ruleF, ruleH and ruleI get the correct names, and stepFF, stepHH and stepII switch to the matching callee. In the end each stepXX calls ruleX. Nothing in the arithmetic changes. stepGG and ruleG are probably already consistent, but that is worth a glance. Because these methods are package-private and static, any other callers in the package would probably need the same update, so I'll search for them.

A test should show that behaviour is unchanged. That means checking the standard MD5 test vectors, including the empty input and multi-block inputs, against known digests.